The presale description fragment calls the presale screen and the PDF dialog spawner with parameter names that no longer match their renamed signatures, so it doesn't build. Update the fragment without changing behaviour: the channels link still opens the Go3 packages PDF, and back still dismisses.

Today the fragment passes `go3OfferPage` as `offerPage`. An `onViewPackagePdfClick` lambda calls `spawnPdfScreenAsDialog` with the link, the fixed file name `tele2_go3_packages.pdf` and a `toolbarTitle` taken from `R.string.go3_packages_pdf_screen`. It passes `onCloseClick = ::dismiss`. All of these are named arguments. That is why renaming the parameters on `PresaleDescriptionScreen` and on the spawner breaks this call site instead of silently rebinding values. The same rename pass is already under way in the offer details view model and screen.

I could add deprecated overloads that keep the old names. For one caller that only adds dead surface, so I update the names directly. The new names are `offer`, `onChannelsClick`, `onBackButtonClick` and `title`. I keep the arguments named so ordering cannot slip. The values stay exactly as they are: the same url, file name, string resource and `dismiss` reference. Other callers of `spawnPdfScreenAsDialog` probably need the same `title` rename and are worth a look. A test should check that tapping channels opens the dialog with that url, file name and title, and that back dismisses the fragment.